The end-of-trial icon composable still refers to Kotlin's standard runtime through opaque aliases: the parameter null-check helper, the no-op return value and the node-constructor lambda type all go by short, unclear names such as t_2, m0_2 and nw.a_2. This makes the file hard to read and keeps it out of step with the neighbouring end-of-trial and plan-button composables, which are being moved to the real Kotlin runtime names. The file should use the standard Kotlin types and helpers directly, so that it reads like the others. Its signatures and behaviour must not change in any other way.

Right now EndOfTrialIcon checks imageVector through t_2.g. The restart entry point and the private recompose helper are typed as returning m0_2 and hand back m0_2.a. The layout node constructor taken from uiNode.b() is held as an nw.a_2. Going by how they are used, these are the non-null parameter check, the Unit singleton and a zero-argument function type. The names themselves are unclear, and nothing else in the file needs them. The sibling files (EndOfTrialInfoContainerKt, ChoosePlanTeamBottomButtonsKt, ChoosePlanProBottomButtonsKt) are switching to Intrinsics.checkNotNullParameter, Unit.INSTANCE, Function0 and Function3 in the same way. So I'll do the same mapping here rather than add local wrappers or leave the file as an odd one out.

Concretely, I drop the ow.t_2 and zv.m0_2 imports and import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The null check keeps the message "imageVector". restartEndOfTrialIcon and recomposeEndOfTrialIcon change their return type to Unit and return Unit.INSTANCE. The constructor local becomes Function0. The composer calls, the group key 2012357253, the changedBits handling and the g4_2.a(i | 1) forwarding stay as they are. The public signature of EndOfTrialIcon keeps its parameters, so callers should not be affected. The restart method's declared return type does change, so whatever lambda or restart scope calls it probably needs a look to confirm it still expects the Unit type. The compose-internal names (r_2, c2.m_2, o3_2 and so on) are out of scope for this pass.

A null imageVector must still fail at the top of the function, with the parameter name in the message, before any composer group is opened. A test should check that, and that a recompose through restartEndOfTrialIcon returns Unit.INSTANCE. The icon should also render the same as before.